The counselor jobs tests have two gaps. The empty "my counselor" home is never checked for a stray error bar laid over it. The history screen's "posted a custom request" record is never checked at all, so it could show wrong or missing city names and no test would catch it. The tests should confirm that no error bar shows on the empty home. They should also confirm that a plan for several cities lists each city by name in that record.

Today the bind-counselor test waits for `rlMyCounselorEmpty` to show and then types the counselor number. Nothing checks whether a Crouton error bar is also on screen. A failed background request could pop one over the empty home and the test would still pass. I'll assert that no view with id 0x101 shows there, since that id is the text view of a Crouton bar. I'll add a short comment saying so, because the bare number is unclear without it.

The history test submits a plan through `submitPlanPath` with `toZoneid` set to a single zone, 460200. It then asserts only the hotel record at group 2. The custom-request record is never looked at. A single zone would not tell me whether several ids are mapped to names and joined in order. So I'll submit "370200,530700" and expect group 1 to read "发布了定制需求：青岛,丽江". That pins the prefix, the full-width colon, and that the names come in the submitted id order joined by plain commas. Group 1 sitting between the hotel record and the earlier ones is my reading of the ordering, and the run will confirm it.

The custom trip tests are moving from 三亚/厦门 to 丽江/青岛 at the same time. Reusing 青岛 and 丽江 here probably keeps the city table the fake server needs the same across suites. The rest of this test, the plan advances and the item clicks, stays as it is.